Subtitle segment text that mixes plain characters with \uXXXX escapes comes out wrong today. Text before the first escape is lost, and an escape followed directly by ordinary text, as in "Caf\u00e9 \u00e9t\u00e9", is not decoded. Such a segment should read "Café été": every four-digit escape decoded, the surrounding text kept, and anything after a backslash-u that is not four hex digits left untouched. This matters because accented titles appear garbled or fall back to raw escapes.

uencodeStr splits the input on a literal backslash-u and starts from an empty string, so the piece before the first escape, arrStr[0], is always thrown away. Each later non-empty piece goes whole to Integer.parseInt with radix 16. That only works when the piece is nothing but hex digits. With "Caf\u00e9 \u00e9t\u00e9" the pieces are "Caf", "00e9 ", "00e9t" and "00e9". "Caf" is dropped, and parsing "00e9 " throws NumberFormatException. Plain text with no escapes at all gives an empty result. It survives only because the caller falls back to jsSegment.text when decoding leaves nothing, and that fallback still cannot help mixed text.

I'll seed the result with arrStr[0] and read exactly four hex digits at the start of each piece, using a lookingAt match on a compiled four-hex-digit pattern. The rest of the piece is appended as plain text. A piece that does not start with four hex digits gets its "\u" put back and is kept verbatim, rather than throwing. Because only four digits are read, a code point above 0xFFFF can only arrive as two escapes forming a surrogate pair, and those two chars join on their own, so the old toChars comment needs rewording. The caller's fallback comment should no longer claim it is what keeps unescaped text alive. Empty pieces are still skipped. A parser test should pin "Caf\u00e9 \u00e9t\u00e9" decoding to "Café été", alongside the existing escape-only and plain-text cases.